Several Robolectric tests (region settings, reset screens, notification settings) each repeat the same three-step startup: build MainActivity, report the reader accessory as attached, and wait for the reader setup to finish. This should live in one shared place so the tests stay short and consistent.

Right now RegionSettingsTest, ResetScreensTest and NotificationSettingsTest each call Robolectric.buildActivity(MainActivity.class).setup().get(), then AppHost.accessory(1), then assertTrue on AppHost.runUntil(10000, () -> RfidApplication.operationBound). The same sequence is copied into every test. If the startup order or the timeout ever changes, each copy has to be edited. A failure also gives only a bare assertTrue with no message.

I'll put a static startMain() on AppHost, since it already holds accessory and runUntil. It keeps the same order and the same 10000 limit. If runUntil returns false it throws an AssertionError saying the reader setup did not finish, so tests still fail with a clearer reason. AppHost then needs the Robolectric import, and the three tests drop it. I need to check whether assertTrue is still used elsewhere in these tests before touching static imports. The existing tests already cover this: their behaviour after startup must stay the same.